Refunding a bill from the cancel screen is broken. The "returns" button handler reads amount views under names the refund button's listener does not have, and the later steps of the flow cannot reach it under the names they use. After a refund on an A4 setup, the printout opened is the cancellation layout, not a refund copy. The check for whether a bill already has a refund entry in All_Sales_Cancelled reads the wrong column. Refunds should build and run end to end, print a refund copy, and update the existing cancelled-sales record correctly.

The "returns" handler, CancelActivity$9$3, dismisses the warning dialog and then does the refund work. It takes its nine amount views from the enclosing listener under names like disApplyText, totalText and discountText. CancelActivity$9 declares these as textView1 through textView9, in the order the screen documents: discounted amount, not discounted items, not discounted add-ons, refund, bill total, subtotal, tax, round off, discount. So those reads point at fields that do not exist. I'll keep the readable local names inside onClick and fill them from textView1 to textView9 in that order. I won't rename the fields in CancelActivity$9, because other steps such as CancelActivity$9$3$4$1 already read this$1.textView4.

The nested steps reach this handler through several names. CancelActivity$9$3$4 walks this$2.this$1.this$0 and now passes this$2.dialog to printreturncopy. Other code refers to the listener as cancelListener or through a shared base. Rewriting every chain across those files would be wide and error-prone. Instead I'll let the handler keep outer and also expose this$1 and cancelListener, all set to the same CancelActivity$9 instance. CancelActivity$9 is getting matching aliases (this$0, val$a…val$i, refundAmount and others) for the same reason.

The runnable posted after the A4 print needs the click handler and, through it, the screen. The new RefundRunnable base holds that as click. So I'll make the handler extend it, call super(o) first, and post RefundConfirmRunnable with the current date-time and time in place of CancelActivity$9$3$1. The one-second delay and the "billnumber" extra stay as they are. On that A4 branch the intent should open A4_Printer_Refund_Wise_new, not A4_Printer_Cancel_new. This is a refund, and printing the cancellation layout gives the customer the wrong document.

The All_Sales_Cancelled lookup by bill_no reads a string at index 21 and treats an empty value as "no refund yet". That decides between inserting billamount_cancelled and the other path. The index is wrong for where the refund-users value sits, and 18 is the right one. The same read appears in two branches of this handler and in CancelActivity$9$3$4, so I have to fix all three together. Otherwise one printer path would write duplicate or skipped refund data. Because this uses SELECT *, the index depends on the table's column order, so I still need to check that against how All_Sales_Cancelled is created and migrated on existing installs.

The handler's parameter becomes view. That is cosmetic, but it avoids confusion with the v TextView on the activity. The branch with no IP, counter or Bluetooth printer connected (S0, Y0 and V0 all not "ok") and the other printer branches keep their logic. The only change there is the column index where they share it.

A test should check four things. The A4 path starts A4_Printer_Refund_Wise_new with "billnumber" equal to the text of activity.t. The handler's amount locals map to textView1 through textView9 in the documented order. A bill whose All_Sales_Cancelled row has an empty value at index 18 gets the insert with billamount_cancelled taken from the refund view. A bill with a non-empty value there does not get that insert. It should also check that outer, this$1, cancelListener and the inherited click all refer to the same listener.